The store-finder screen is hard to read and easy to break. Result counts, search radius, the set-store table and the "network not available" status all appear as bare numbers (10, 100, 2, 1) repeated across many places. The same screen also carries casts that add nothing and a vague variable name. The map location class has a getter called getAddress that actually returns the store name. I want these values to come from their shared definitions and the names to say what they hold, with no change in behaviour, so later tuning happens in one place.

Today the activity builds its store-search URLs by substituting literals into templates. Every FIATs search, whether from current location, a typed search, a map drag or a retry, replaces {count} with 10. The non-FIATs searches replace {nostores} with 10 and {radius} with 100. The set-store table is opened as new DataHelper(this, 2) and cleared with deleteAll(2), and a comment has to explain that "2" means the set-store table. onError compares statusCode to 1 and relies on a comment to say that means the network is unavailable. Nothing ties these numbers to the places that define their meaning, so changing the result count means finding many copies and hoping none is missed.

The fix is to point each use at the named value that owns it. FIATs counts go to TargetUtils.NUMBER_FIATS_SEARCH_RESULTS, store count and radius to TargetUtils.numberOfStores and TargetUtils.radiusOfSearch, the table selector to DataHelper.DATA_TYPE_SETSTORE, and the error check to AsyncHttpConnectionHandler.DID_ERROR, which needs a new import. I could define private constants inside this activity, but that just moves the duplication. The overlay and other screens probably build similar URLs, and the real owners are the utility class, the data helper and the connection handler.

Since the aim is no behaviour change, the values matter most. I have to confirm that NUMBER_FIATS_SEARCH_RESULTS and numberOfStores hold 10, radiusOfSearch holds 100, DATA_TYPE_SETSTORE is 2 and DID_ERROR is 1. numberOfStores and radiusOfSearch are named like fields rather than constants, so they may be mutable. If anything assigns them at runtime, searches would follow that setting instead of a fixed 10 and 100. I need to check for writers before calling this a pure cleanup. I leave the "2" passed as searchType to submitStoreFinderAnalytics alone. Its comment says it is ignored, and I have no matching constant in mind for it.

While in the file I drop casts that do nothing. findViewById already returns View. If getParsedData on FindStoreHandler, FIATsListingHandler, GeocodeAddressHandler and FIATsStoreInfoHandler is declared with the specific return types, the casts to ArrayList<FindStoreData>, GeocodeAddressData and FIATsStoreData are redundant. The same goes for the TargetMapLocation cast on getMapLocations().get(0) if that list is typed. I need to check those signatures, because the code only compiles without the casts if they are already typed. In onActivityResult, nNumber, declared null and then assigned, becomes a single declaration named phoneNumbers.

The misleading getter sits in TargetMapLocation: getAddress returns _name. I rename it to getName and update the overlay, which reads it into a variable called storeAddr and draws it as the store-name line of the info window. That variable becomes storeName, and the scaling comment changes with it. The same pass removes redundant casts in the overlay, on the iterator, on _storesList.get and on _context where only getResources is needed. It also renames _temp to storeData. Other callers of getAddress in the project still need a look so the rename does not break them.

A test should pin down the built URLs. For each search path, {count}, {nostores} and {radius} should come out as they do now. onError with the network-error status should still offer a retry, and other codes should still only alert and clear the text-message flag. Setting a store should clear and rewrite the same table that the screen's set-store lookup reads from. The map info window should still show the store name on its first line.